On the cooling schedule form, the prayer-time offset panels do not work properly. Pressing OK on the "on" panel fails to read the entered offset, and the "off" panel's OK is not handled at all. The final save accepts the entry when only one of the two offsets is between 0 and 120, so an out-of-range value can be stored. Reopening a saved entry shows the two position spinners swapped. On the cooling list, the default (favourite) button does not reliably show its dialog. Each panel should save its own half, both offsets should be validated, and saved entries should reload exactly as entered.

Today `onClickB` only responds to `R.id.ok_btn_id`. It looks up `editText02` through `v.findViewById`, where `v` is the clicked button. The field is not a child of the button, so that lookup probably returns null, and the handler breaks before validating anything. When the handler does get further, it picks the half to overwrite from the `on_off` field rather than from the button that was pressed. It also fills the off half from `sp` and `sp2`, the on panel's spinners. The off panel, with `editText02_next`, `sp_next`, `sp2_next` and `ok_btn_id_next`, has no working path of its own.

I will key `onClickB` on the button id. `ok_btn_id` means the on half and `ok_btn_id_next` means the off half. The input field is found through the fragment's root view `V` rather than the clicked view. The off half takes its positions from `sp_next` and `sp2_next`, keeps `zaman.substring(0, 9)` in front and `zaman.substring(15, 18)` after, and still enables `ok` and `tekrraarr`. The on half keeps replacing the first six characters and leaves `substring(6, 18)` alone. I could keep reading `on_off`, but that flag reflects other radio state, not which OK was tapped, so the button id is the honest signal. I am also taking the `sf.setEnabled(true)` call under `MainTask.key2 == false` out of the on branch. It is tied to a mode flag rather than to this panel. I should check that `sf` still gets enabled wherever it is meant to.

The save check in the `button07` listener currently goes on to `onClickOK` when either `ad` or `ad_next` lies within 0..120. That lets an out-of-range offset through as long as the other one is fine. The `else if` branches after it already assume the condition means both are fine, since they set an error on the other field. So the fix is to require both offsets to be in range. Then those branches can actually fire, and the bad field gets "عددی را بین 0 تا 120 وارد کنید".

When an entry is restored, the code sets `sp2` from `temp[4]` and `sp` from `temp[5]`. The writer builds the prefix as "0", then the three-digit offset, then `sp`'s position, then `sp2`'s position. So position 4 belongs to `sp` and position 5 to `sp2`, and the reload swaps them. I will swap the two assignments back to match the writer.

On the cooling list page, `onClickdefault` calls `Activity.showDialog(0)`. That asks the activity, not this fragment, to build dialog 0, so the fragment's own favourite dialog probably never appears. Calling the fragment's `onCreateDialog(0).show()` directly shows the right dialog.

Tests should open the cooling list the way its tiles do, then add an entry. One test sets a fixed off clock with a prayer-time on half at offset 10, spinners 0 and 2, presses `ok_btn_id` and saves. It should check that `zaman1` is "001002127118:00127", so the on prefix is written and the off clock kept. A second test gives the on offset 10 and the off offset 130. It should show the error on `editText02_next`, keep the form open and leave `tedade_zamanha` at 0. A third test taps the list's default button, expects a showing dialog, and after the positive button expects "ذخیره شد" on screen.